The settings screen reads poorly, which makes it harder to maintain. Its permission checks compare results against a bare 0. Its API-level checks use the raw numbers 22 and 23. Several names say nothing useful, such as "sss", "value2", "featchdata" and "mNumbOfTabsumb". Some getters store a value in a local only to return it on the next line. A reader has to work out what each number and name stands for. The goal is for this screen to say plainly what it checks and stores, with no change at all to what it does. The other screens are being cleaned up in the same way.

The settings activity checks permissions by comparing ContextCompat.checkSelfPermission results to 0. It checks API levels with Build.VERSION.SDK_INT against 22 and 23. It does this in onCreate, in the block that decides whether everything is granted, and in checkpermission(). Those numbers are correct, but a reader has to know that 0 is the "granted" result, that 22 is Lollipop MR1 and that 23 is Marshmallow. The preference helpers have their own oddities: the boolean and string getpreferences overloads copy the value into a local called featchdata and then return it. The two SavePreferences overloads take a parameter named value2. The ViewPagerAdapter constructor takes mNumbOfTabsumb. The flag read in onCreate is called sss, although it holds the setmsg preference.

I want each of these to say what it means. I'll compare against PackageManager.PERMISSION_GRANTED and use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M in the version checks. PackageManager needs a new import. The constants have the same values as the literals, so every comparison and bound stays exactly as it is: ">= 22" becomes ">= LOLLIPOP_MR1" and "< 23" becomes "< M". The getters will return the SharedPreferences call directly, still passing the same defaults. The setters will take a parameter simply called value. The constructor parameter becomes mNumbOfTabs, and sss becomes setmsg.

I thought about going further. I could fold the two long permission chains into a shared helper, or rename the lower-case methods like getpreferences and SavePreferences to normal Java style. The two chains are not the same set, though. The one in onCreate includes READ_SMS and ACCESS_FINE_LOCATION. The one in checkpermission() includes SEND_SMS and leaves location out. Merging them would risk changing which permissions gate which flow. Renaming the methods would touch every call site for no real gain. I'm leaving the structure alone and changing only constants and local names. The existing comments stay put, including the ones about "firsttime" never being written here, the missing-key "0" string, and the commit() behaviour.

A few things have to be checked as I go. Renaming sss to setmsg must not clash with pref_keys.setmsg: one is a qualified field and the other a local, so it is fine. In the pager adapter the renamed parameter is assigned to the field NumbOfTabs, a different name, so nothing is shadowed by accident. The boolean getter still returns Boolean, so auto-boxing behaves as it did. The Build.VERSION_CODES constants are compile-time ints and are inlined, so on older devices they act exactly like the literals.

The other activities and adapters get the same kind of cleanup so the preference helpers read the same across the app. That means single-line returns, parameters called key, value and defvalue, and MODE_PRIVATE in BlockList where it currently passes 0. I'm also renaming cursors and builders to say what they hold, such as sortOrder in AddToFavourite. None of that changes behaviour, but each file needs its own compile check.

For tests, the point is that nothing changes. A test should confirm that on an API 22+ first launch with something missing, the app still goes to WellcomeActivity. It should confirm that the all-granted path still needs canDrawOverlays on M and up. On a fresh install, setmsg should still read "0" and the default quick replies should still be written. Boolean preferences should still round-trip through SavePreferences and getpreferences, with the default used when a key is missing. The pager should still get the tab count passed to it.